Several fragments import MultiTypeAdapter under import aliases, such as DocumentAdapter in one file and CommonAdapter in another. The same library class ends up with different names across files, and the aliases look like real project adapters. Each fragment should refer to the class by its own name so the code reads consistently.

In this fragment, com.drakeet.multitype.MultiTypeAdapter is imported as DocumentAdapter. The lazy adapter property is declared with that alias and built with it. The property registers CleanupCategoryAdapter for ItemBatch and CleanupDocumentAdapter for AppSizeInfo. The alias is easy to confuse with the real CleanupDocumentAdapter imported right beside it, and other fragments alias the same class differently (CommonAdapter in CleanupMediaFragment). Dropping the alias and writing MultiTypeAdapter everywhere removes that confusion without changing behaviour.

I keep the fix to a plain rename rather than adding a project-wide typealias, since that would just be another layer of naming. In this file I change the import, the property type and the constructor call. The registrations and the notifyDataSetChanged callback stay as they are. I need to check that nothing else in this file still uses DocumentAdapter, and do the same rename in the other fragments that alias the class. There is no runtime change, so a successful compile is the main check.